Saving and loading progress in SaveData fails: the mask step in both `load` and the save path is handed an empty byte array, so no save survives a round trip. Both directions should work and give back the same version, seed, value and key. This class should also use the project's shared string helper like the other screens do.

Right now `load` decodes the incoming bytes and calls `xorBytes(d, new byte[]{})` before reading version, seed, the UTF value and key. The save path calls `xorBytes(data, new byte[]{})` after `toByteArray`. A masking loop over a zero-length array probably indexes it modulo its length, or indexes it at all, and then throws. An exception of that kind is not an `IOException`, so the catch here would not stop it. I still need to check `xorBytes` itself to confirm this.

The smallest fix is to pass a one-element array in both places, so the two directions stay symmetric and the bytes the save path writes are exactly what `load` reverses. Changing only one side would break round trips of existing data. I'm also moving the field initialisers and the static block from `StringCodec.decode` to `GameUtil.transformString`, as `GameView` is doing, so that one helper handles these strings. Other callers of `StringCodec` still need a look. A test should save a populated instance, load those bytes into a fresh one, and check that version, seed, value, key and `valid` all match.